Video tabs in the channel pager no longer build their fragment arguments against the rewritten video news fragment's argument builder, so the pager cannot create video tabs. They should open exactly as before, with the same channel, titles, menu, launch type and pager settings.

Right now the pager's tab loop, when `tab.isVideo()` is true, builds arguments through a nested `VideoNewsFragment.ArgsBuilder.VideoArgsBuilder`. It passes the menu title through `setMenuTitle`, the tab title through `setTabTitle`, and `R.id.drawer_content` through `setContainerId`. `VideoNewsFragment` is now a Kotlin fragment whose `ArgsBuilder` exposes `create` directly. Its setters follow the M1/M2 naming that the other builders are moving to, as in `CoverageListFragment.ArgsBuilder.create(...).setM1Title(...).setM2Title(...)`. So the nested path and the old setter names have to go at this call site. I keep the call site rather than adding compatibility shims to the builder.

I map each value one to one. The menu title goes to `setM1Title`, the tab title to `setM2Title`, and `R.id.drawer_content` to `setFullscreenType`. Passing a view id into a setter called "fullscreen type" is unclear, so I still need to check what the builder stores under that key and how the fragment reads it. The duplicate `setTab(tab)` is harmless and stays.

The fragment reads `KEY_LAUNCH_TYPE` when a video is clicked, so `setLaunchType` must write that key. A test should check that the built bundle carries the channel bean, both titles, the menu id and JSON, the launch type and the pager id. It should also check that tapping a video item in a video tab starts the player.